The EPG views set text alignment on buttons with bare integers such as 1, so a reader has to know the HAVi numbering to tell how a label is placed. The time button in the channel grid should say plainly that its text is centred, matching how the filter view is being tidied.

In the channel grid view, the time button's horizontal alignment is set with the literal 1. The other calls on the same button already use named values, such as HVisible.ALL_STATES for the text content and EPGConstants colours. The literal probably means HVisible.HALIGN_CENTER, and the filter view's buttons are getting the same treatment. There they go from 1 to HALIGN_CENTER, 0 to HALIGN_LEFT, 8 to VALIGN_BOTTOM and 4 to VALIGN_CENTER. I switch to the HVisible constant rather than adding a local constant in EPGConstants, because the HAVi name is the standard one and the file already references HVisible.

Behaviour should not change as long as HVisible.HALIGN_CENTER equals 1 in the HAVi library this project builds against. That is the only thing worth confirming before the switch. A test would check that the time button's getHorizontalAlignment returns HALIGN_CENTER, so the label stays centred. Other literal alignment calls elsewhere in the EPG code still need a look.